The helper that plays the system's part in the battery tests, sending the sticky ACTION_BATTERY_CHANGED broadcast with a level and idling the main looper, lives inside BatteryActivityTest. ToolboxTest reaches into that test class to use it. Meanwhile the launcher builds and sends its own copy of the broadcast without idling the looper. There should be one shared place that simulates a battery change, used by both test classes and by the launcher, so the three cannot drift apart.

Today BatteryActivityTest has a static battery(level) that sends a sticky broadcast of ACTION_BATTERY_CHANGED with a "level" extra and then idles the main looper so registered receivers run. start(level) calls it, as do the tests for level updates, image thresholds and the paused case. ToolboxTest calls BatteryActivityTest.battery(19), so one test class depends on another for fixture code. Separately, Launcher sends the same intent inline with Integer.getInteger("level", 57) and never idles the looper.

I'm moving the method into Launcher as a package-private static with the same body and doc comment. The other option, keeping it in the test class and having Launcher call it, would make the launcher depend on a test class. Launcher already works with Robolectric and RuntimeEnvironment, so the helper fits there. Launcher then calls battery(Integer.getInteger("level", 57)) instead of its inline copy. That also idles the main looper before the activity is built. The broadcast is sticky, so a receiver registered later should still get it. I expect that idle to be harmless, but it is a small change in what the launcher does.

In BatteryActivityTest, the Intent import goes away along with the method, and every call becomes Launcher.battery. ToolboxTest also switches to Launcher.battery(19). It still uses BatteryActivityTest.texts, and that stays where it is. The existing assertions should pass unchanged: "92%" after an update, the colour thresholds, and no update while paused. For the tests this is a pure relocation, so those tests are the check. I'll confirm the package-private access works, which assumes all three classes share the com.tellatra.battery package.